Fragments and views across the app pull the view-binding delegate and the Result type from several scattered local packages, with names that don't match (viewbinding, delegates, result, results). Everything should use one shared view-binding delegate library and one shared Result type, so the old local copies can be dropped.

This file is the shared add/edit contact screen. It imports Result from the local result package and the viewBinding delegate from a local viewbinding package. Other screens do the same through delegates.viewBinding, and at least one uses results.Result. I want every one of them to use a single source: by.kirich1409.viewbindingdelegate.viewBinding for the delegate and util.result.Result2 for the result type. I import Result2 under the alias Result so the existing when branches and type references in the file compile without edits. Renaming every use would be a bigger change and would clash with the other modules moving the same way.

Still to confirm: Result2 has to expose the same subtypes and property names the old Result had (success, error, loading, and whatever the file matches on), or the when checks break. The library's viewBinding has to take the same arguments as the local delegate, probably FragmentEditContactBinding::bind. A build of every touched module will catch mismatches. After that I can delete the old packages once nothing else imports them.